When the Chainway reader is closed, for example after the app restarts or after a disconnect, and Dart starts listening for reads, tags never arrive. Reading assumes that any existing reader is ready, or goes on before the open has finished. Reads should start once the reader is actually open. Closing the activity should also shut down sound playback and the UHF reader.

Right now `initReadRFID` treats a non-null `mReaderChainWay` as initialised and runs `onSuccess` straight away. A reader object that exists but was freed, or that the start-up init has not yet opened, then gets a read started on it and nothing comes back. I will also require `chainwayIsConnected` before taking that shortcut. On the path that opens the reader, a background thread waits 1500 ms and calls `init(mContext)`, but the outer method probably carries on into the read setup before that open finishes. So I will return after starting that thread, and only when `init` reports true will I post `nextReadDataTag` to the UI thread. The read then resumes from a real open rather than from a race. If init fails, the failure is only logged and no read starts.

`onDestroy` currently leaves `playSoundThread`, `soundPool` and the UHF reader running. I will stop and release them there. A test should cover two cases. In the first, Dart listens after the reader is freed and before start-up init reopens it, and a tag still arrives once `loopFlag` is set. In the second, the reader is freed during a later read, and reading still resumes and delivers tags.